In the Knowledge Center search, picking a start or end date in the refine panel does not narrow the results. The dates seem to be sent along with the typed text as if they were words to look for, so the server either ignores them or matches nothing. The date range should limit results to records updated within it, whether one or both ends are set. A search that finds nothing should also show "Records 0" without breaking the filter panel. Today, users cannot narrow bulletins by date at all.

Right now `buildRequest` passes the whole `selQueryMap` to `addAll` with the "CONTAINS" condition. Every non-empty entry becomes a criterion named after its key. `SEARCH_QUERY` is the one exception and is renamed to `search_text`. So when the refine panel puts `START_DATE` and `END_DATE` into the query map, they go out as "START_DATE CONTAINS 05/01/2024"-style criteria. They name no real attribute, and they compare a display-formatted string as text. That is why the date fields have no useful effect.

What the server needs is one "RANGE" criterion on `updatedDate`, with an inbound and an outbound value. I'll add a separate `addDateRange` step and not special-case dates inside `addAll`. The range is one criterion built from two keys. It also needs the `Activity` to find the user's date format, so `buildRequest` has to take the activity, and the one call site in the search method passes it along. `addAll` then has to skip `START_DATE` and `END_DATE` so they are not sent twice as text. The skip also applies when `addAll` runs over the facet map. I don't expect facets to use those keys, but that's worth a quick check.

The panel shows dates in the format from `DateFormatManager.getDateFormatForLocale`. It may also use `ProductFilterConstants.DEAFULT_DATE_FORMAT`, so I'll try both in turn and write the result as yyyy-MM-dd using `Locale.US`, so the digits and separators don't depend on the device. If neither format parses the string, I'll send it unchanged instead of dropping the bound. The server can then reject it or match on it. If only one end is set, the other value is null, and Gson's `addProperty` writes that as JSON null. I'm counting on the server treating a null bound as open-ended. That probably holds, but it still needs a look against the service. If neither date is present, no range criterion is added at all, so searches without dates send the same criteria as before.

A narrower search can now easily come back empty, and the filter fragment isn't ready for that. `updateFacetLists` in `KCFilterFragment` reads `searchList[0]`, and its comment says the response must hold at least one item. An empty array there needs to become a single `HomeList` without attributes that keeps the current `facetRespArray`. That keeps the on-screen facets in place, and the host reads that form as "no records".

The Knowledge Center test should cover all of this end to end. The two service bulletins both date from 2 May 2024. Setting a start date of 1 May through the date picker and searching should show the "Date Filter" marker and still show "Records 2". Typing "hose" should then narrow to "Records 1", leaving the hydraulic hose bulletin and not the mower blade one. Typing text that no record holds should reach "Records 0" with neither bulletin listed. That last step covers the empty-response path in the fragment.